The barber's Edit Profile screen has three faults. Opening it overwrites the stored time zone with the first entry of the zone list, even though the barber never picked one. The offset sent with a chosen zone is wrong: it should be minutes behind UTC, so Eastern Standard Time gives 300, but it comes out a thousand times too large. And if the barber saves and then goes Home before the server answers, the late reply can crash the app instead of quietly finishing the save.

The screen should leave the time zone alone until the barber picks one, send the offset in minutes, and survive a save answered after the barber has left.

Right now the fragment sets an OnItemSelectedListener on spinnerAvailableID. The existing comment says a spinner reports its initial selection once after layout. So the listener runs with no user action and stores the first id as appObj's time zone. The offset code is also off. It takes timeZoneDiff, which holds the raw offset in milliseconds, negates it and divides by 60. That turns -05:00 into 300000 instead of 300.

For the spinner, I could drop the listener or try to tell user touches apart from programmatic ones. The class already has an isFirstTime flag, though. The simplest fix is to return early on the first callback and clear the flag, so later real selections behave as before. For the offset, dividing by 60000 instead of 60 turns milliseconds into minutes. EditProfileActivity has the same two faults, so I fix both places the same way. I also update DotsActivityTest to expect "300" literally and to check that the time zone stays empty when the profile opens.

For the late answer, the success handlers call IUpdateProfile.onProfileUpdate unconditionally. If the barber leaves, that reference is probably cleared when the fragment detaches, which would explain the crash. Guarding both calls with a null check lets the save complete, and the toast and appObj updates still run. I also need to check that other code in those callbacks doesn't depend on the fragment still being attached, since mContext and the views may now outlive it.

The test should pin three things. First, after opening Edit Profile, Constant.appObj.getTimeZone() is still empty. Second, after searching the zone dialog for "Eastern Standard" and saving, gmt_diff on the server is "300". Third, with the Volley RequestQueue stopped, I type a new cell number, press update, tap Home, then restart the queue and settle. The HomeFragment must be the one in content_main, and the server must hold "555 010 0124". That shows the delayed request still lands and the UI survives it.